The generic binding path can't set a LiveStream on LiveStreamItemBinding3. A layout inflated and driven through the generic variable setter, for example by a shared adapter, never gets its stream. The binding also depends on a local DataBindingComponent instead of the standard androidx one. Both should work like a normal data-binding class.

LiveStreamItemBinding3 has a typed setLiveStream and an executeBindings that pushes the stream's fields into the card's views. It does not override setVariable, so generic callers that set variables by id cannot reach setLiveStream. The class also imports DataBindingComponent from lib.databinding. Several sibling bindings in app.databinding have the same two gaps. Each of them, including LiveStreamBannerBinding, MessageItemBinding7, RoomDetailBinding2 and SearchUserItemBinding4, needs the matching fix.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll add a setVariable override that checks BR.liveStream, casts to LiveStream and delegates to setLiveStream. It returns false for any other id so callers know the id went unhandled. That requires importing com.mivenia.BR. Delegating keeps the dirty-flag and rebind logic in one place. A test should pin down two things. First, setVariable with BR.liveStream returns true and updates the views after a rebind. Second, an unrelated id returns false. A wrong object type would fail the cast, which is probably acceptable.